The persistence class for special charges per weighing category keeps explicit casts to WCPCSpecialCharge in loadInfo and loadDetails. The parameters already have that type, so the casts are redundant and raise compiler and IDE warnings. The goal is cleaner, warning-free code with no change in behaviour.

The class extends PDPOChild<WCPCSpecialCharge>. Both loadInfo and loadDetails take their parameter typed as WCPCSpecialCharge, yet each assigns it to a local through a cast to the same type. These casts are probably left over from a time when the methods took a less specific type. They do nothing now except produce redundant-cast warnings. I will drop the casts and assign the parameter directly. I am keeping the local names wcpcSpecialCharge so the rest of each method body stays as it is, including the genericLoadInfo(wcpcSpecialCharge.getSpecialCharge()) call.

Runtime behaviour is the same. A null argument passes through either way, and no ClassCastException could ever have come from a cast to the parameter's own type. Other files are changing as well, and they probably get similar generic-typing cleanups. Their signatures still need a look, though, to confirm that nothing relies on a wider type. No new test is needed, because existing load tests for these methods should pass unchanged.